In SearchCIActivity, the task-completion callbacks first translate the task name string into an integer code and then switch on that code. Each callback also carries an empty catch-all branch. This indirection is hard to read and easy to get wrong, so the callbacks should dispatch directly on the task name with the same behaviour.

Right now onTaskSuccessful and onTaskFailure each run two switches. The first maps "CIListTask" to 0 and anything else to -1. The second branches on that integer, and its -1 case is an empty block that does nothing. The only real work is in the 0 case. On success, that case reads the ConfigurationItemList, clears cisAdapter and recreates ciListTask. On failure, it just recreates ciListTask. The integer code adds nothing beyond a layer of mapping that could drift out of sync with the task names.

I'll switch on the String directly, with a single case "CIListTask", and drop the empty -1 branch. Unknown task names already do nothing, and a switch with no matching case also does nothing, so behaviour is unchanged. A String switch matches with equals, which is what the integer mapping did. The sibling activities use the same pattern, so they get the same cleanup. A test should check two things. First, a "CIListTask" success still repopulates the adapter and recreates the task, and a failure recreates the task. Second, an unknown task name leaves the state untouched.